The album loader's permission check goes through an import named `i_2` and a call `i_2.d(...)`. Neither name says what it does, so nobody reading the code can tell what is being checked. The check should call the standard AndroidX compat API by its real name, so readers can follow it and later dependency updates don't break it.

Right now `AlbumUtil` imports `androidx.core.content.i_2` and calls `i_2.d(context, Manifest.permission.READ_EXTERNAL_STORAGE)`. It compares the result to `PackageManager.PERMISSION_GRANTED`, then either sets `loading` and starts a thread running `loadAlbums`, or falls into the else branch. The comment says that in the else branch `onLoadFailed` runs on the calling thread. From the arguments and how the result is compared, this is almost certainly a self-permission check. The class name is unclear and won't survive any real AndroidX dependency.

The direct fix is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same granted/denied int. I keep the comparison and both branches as they are, so the behaviour should not change. I'll swap the import too. Other callers of `i_2` probably exist elsewhere and need the same replacement, so I'll search the project for them. A test should pin down two things: with the permission denied, no thread starts and the listener fails synchronously; with it granted, `loading` becomes true and loading starts.